On the refer-and-earn screen, some of the screen's procedures are rejected, or let through with the wrong arguments, before they run. The argument checks for selector 13 (one argument) and selectors 14 and 15 (four arguments) do not match what the procedures actually take. Valid calls can fail with a wrong-type error, and bad calls can get past the check and then fail inside the procedure. For these selectors, a call should be accepted exactly when the procedure can run with it. When it is refused, the error should name the argument that is wrong.

In refer$frame, match1 for selector 13 accepts the call only when the argument is a refer instance. apply1 for the same selector passes the argument on without a cast, so match1 rejects calls that apply1 would handle. In match4, selector 15 tests for refer, Component and String in positions 1 to 3. apply4 casts positions 1, 2 and 4 to Component, String and Object[]. A call that passes match4 can therefore still fail on apply4's casts, and a valid call fails match4 at position 1. Selector 14 tests refer, Component, String and String, while apply4 wants Component, String, String and Object[]. The cause is the same in every case: the tests check a shifted or wrong list of types instead of the types apply casts to.

I could loosen apply4 or add casts in apply1 to fit the current tests. That would change what the procedures take, which is the wrong direction. apply is what actually runs, so match should mirror its casts exactly. For selector 13 I drop the test and always set up the call, because apply1 takes any value. For selector 15, position 3 is not cast by apply4, so I do not test it. The tests become Component at 1, String at 2 and Object[] at 4. A failure at the last test must return the position-4 code, -786428, not the position-3 code, -786429. For selector 14 all four positions are cast, so all four are tested in order. The doc comment on match4 also needs to stop saying "first three or four".

The position-1 and position-2 failure returns keep their current codes, which I still need to check against those positions. A test should call selectors 14 and 15 through the normal procedure path with valid arguments and see them run. It should also pass a non-array fourth argument and a non-Component first argument and check that the wrong-type error names that position. For selector 13, a test should check that a value that is not a refer is accepted.